Navigation from the discussion list breaks under the single signed-in home screen. The home, disclaimer and contact buttons, the refresh after a discussion action, opening a discussion, creating one, and reloading the list all swap fragments into a container id of their own (MainContainer). That id probably does not exist in the home layout, so these transactions fail or land in the wrong place. Every section now lives in one shared content area of the home screen, and the discussion list should navigate within that same area, just as the other sections are being moved to do.

In DiscussionMyListFragment, each navigation path builds a FragmentTransaction and calls replace with R.id.MainContainer. Some paths commit directly: the home button to MainFragment, the disclaimer to DisclaimerFragment, the contact button to ContactFragment, and the two spots that reload DiscussionMyListFragment through fragment.getFragmentManager() after an action. Other paths add a back-stack entry named "DiscussionList": opening a discussion with its bundle, and opening CreateDiscussionFragment. One more reloads the list without a back-stack entry. All of these assume the hosting activity's layout has a MainContainer view. The new HomeAcivity sets activity_home and puts every section into R.id.content_frame. So MainContainer is probably no longer part of the host layout, and replace would fail with a "no view found for id" error at commit time.

The simplest fix is to point every one of these transactions at R.id.content_frame. I could get the container id from the host activity or from this fragment's own parent view, but the sibling fragments use a plain resource id. DrugsFragment, AHAFragment, PrepareListFragment, TextBooksListFragment and DrugInteractionsFragment are all moving from their own ids (frag_cont, fragment_main, frameContainer, fragment_container, logedin_activity) to content_frame. One fixed id across the app keeps this consistent and easy to grep. I keep each transaction otherwise as it is. Those that add "DiscussionList" to the back stack still do, and those that don't still don't, so Back behaves as before.

Edge cases: the two reload paths use fragment.getFragmentManager() from inside a callback. If the fragment is detached by then, that manager may be null. This is not new, but it is worth a later look. After this change, any screen that still hosts this fragment in a MainContainer layout would break instead. I need to check whether any old activity or layout still uses MainContainer, and remove it or move it over. The other fragments not listed here that still use old ids also need a pass.

A test should start HomeAcivity and open the discussion list. It should then tap home, disclaimer, contact, create and a list item, and confirm each new fragment is the one found in content_frame. After opening a discussion or the create screen, pressing Back should bring the list back. After home, disclaimer or contact, Back should not.